The app cannot yet reach the backend's clean-task and coin-task endpoints from the SDK. Three things are missing. A cleaning tool cannot ask how many coins a clean would pay. It cannot report a finished clean so those coins reach the balance. A task page cannot list the clean tasks that succeeded or claim the coins of a task that is done. The user service already handles sign-in, withdrawals and tomorrow's profit, and these calls belong beside them, with the same base parameters and server endpoint. Without them, the new coin-task pages and cleaning flow have nothing to call.

Today UserService wraps a few GET endpoints on the kdd server through a Retrofit interface held in InstanceHolder. These are the withdraw page, the withdraw commit and tomorrow's profit. Each public static method starts from getBaseParams(), adds its own fields, runs buildParams over the result, and passes UrlConstants.kddBaseUrl as an encoded endpoint path. There is nothing for clean tasks or for claiming task coins, so the presenter and API classes being written around coin tasks have no service method to call.

I'll add four endpoints in the same style. The first is v1/clean/startTask, which takes "from" to tell which tool is asking. The second is v1/clean/reportTask, which takes "from" plus "size", presumably how much was cleaned. The third is v1/task/cleanSuccess, which takes only the base params. The fourth is v1/task/finish, which takes "task_id". Keeping them in UserService fits the existing pattern, so I won't start a separate service. The reporting path in UserApi and the CoinTaskPresenter both reach these through UserService's static methods.

The one real choice is the response type. reportCleanTask and finishTask return a coin-add result, and I wrap those in QResponse<CoinAddModel>. The presenter enqueues finishTask with a QResponseCallback<CoinAddModel>, which needs that generic wrapper. startCleanTask instead returns StartCleanTaskResponse directly. That type carries its own code (defaulting to -1), message and a nested CoinData with coin, awardType, taskId, subTaskId and the extra-award fields, and it decides success() against UrlConstants.CODE_SUCCESS. getCleanSuccessTasks likewise returns its own CleanSuccessTasksResponse. Both of those responses skip QResponse, so callers check success themselves.

That has consequences for edge cases. UserApi's enqueue helper sends a failure when the call fails or when response.body() is null. Otherwise it dispatches the body as is, so a server error code inside a StartCleanTaskResponse or CleanSuccessTasksResponse still arrives as a "response". Whoever handles it has to call success() and cope with a null getData(). The QResponse-wrapped finishTask call goes through the existing callback's error path. In the presenter, that path reports the message and calls onCoinAddFailure with a null model, so views must accept that null. I'll put parameter names exactly where the server expects them: "from", "size", "task_id". ReportInfo is gaining setters with the same key names, which keeps reporting and requests consistent.

Other pieces have to land at the same time. The model classes StartCleanTaskResponse, CleanSuccessTasksResponse and CoinAddModel need imports here, and StartCleanTaskResponse lives under the clean.model package rather than user.model. UserApi also needs request type ids for reporting a clean and for listing successes. The class comment on UserService should mention clean and coin tasks. I don't touch the signatures or bodies of the existing withdraw and tomorrow-profit methods.

A test should pin down, for each method, the path it requests, that the base params are present, and that the extra query keys are exactly "from" for startCleanTask, "from" and "size" for reportCleanTask, and "task_id" for finishTask, with nothing extra for getCleanSuccessTasks. It should also check that a StartCleanTaskResponse with a non-success code reports success() as false, and that a missing code leaves it false as well.